Presenter classes carry odd fruit suffixes, such as LoginPresenterLychee, IncomePresenterLemon and HomePresenterApple. This makes them hard to find and reason about. The presenters should have plain names like LoginPresenter, and every screen bound to one should keep compiling and binding to the same presenter.

This password login activity binds its presenter through @PresenterBinding(LoginPresenterLychee.class) and imports that class from core.login.presenter. The same login presenter is also bound by the ID login, forgotten password and verification code screens. The suffix is unclear and adds nothing, so I'm renaming the presenter classes themselves to their plain names rather than adding aliases or subclasses, which would leave two names for one thing. For this file, that means only the import and the annotation argument change. The activity's body and callbacks stay the same.

Every reference has to move together: imports, @PresenterBinding arguments, BaseMvpFragment type parameters, and casts such as the one on getPresenter() in the room manager list activity. I still need to check for reflective or string-based lookups, and for any keep rules that name the old classes. A build plus opening each login screen should confirm that the binding still resolves to a working presenter.